The dialog-gating check in the authenticated desktop flow still reads the user's postal-mail verification status and data-update status from an older part of the login response. It also takes its onboarding context as the wrong collaborator type. Both have since moved, and other desktop view models already read login flags from the login info. This check should read the same information from its current home, so that it builds and keeps its behaviour. The address-validation dialog (late or overdue) and the user-data-update dialog must still appear under exactly the same conditions as before.

Today `DialogsAwareViewModel` receives `onboardingContext` typed as `CameraSource`, which is an odd fit for something queried for `stateWrapper` and `appState`. `checkSelmeZo` reads `selmeZoStatus` and `mivoTecStatus` through `loginResponse.userData`. The neighbouring view models already go through `loginResponse.loginInfo`, so the login model probably no longer exposes these fields under `userData`. Updating this one class is the point.

I'll retype the constructor parameter to `ActivityTracker` and keep its name, so the body and any subclasses calling `onboardingContext` stay untouched. I still need to confirm that `ActivityTracker` exposes `stateWrapper.applicationState` and `appState.isBankSynced`, and that every subclass and factory passes that type. For the status reads I'll point at `loginInfo.selmeZoStatus` and `loginInfo.kycStatus`. The data-update field is now called `kycStatus`. I'm assuming its type is still `MivoTecStatus`, because the comparison with `MivoTecStatus.UPDATE_REQUIRED` stays, but that needs a check. I could add a compatibility accessor under `userData` instead. That would hide the move and disagree with how the other desktop view models read the login info, so I'll follow them.

The logic itself must not shift. The first branch fires only when onboarding is `PHISICAL_MAIL_VERIFICATION_REQUIRED`, the status is `LATE` or `OVERDUE`, and the bank is not synced. The dialog flag is true only for `OVERDUE`. The second branch keeps its explicit null guard on `kycStatus`, and a null falls through to the final else. Tests should pin down five cases:
- `OVERDUE` passes true to `showAddressValidationDialog`.
- `LATE` passes false.
- A synced bank skips the address dialog.
- `kycStatus` set to `UPDATE_REQUIRED` leads to `showUserDataUpdateDialog`.
- A null or other `kycStatus` reaches the else branch.